MenuItemLayout reads its custom attributes from the TypedArray by bare numeric positions: 0 for the label text and 1 for its size. Readers have to trust a comment to know which attribute each number means. If the attributes in the declare-styleable are ever reordered or added to, the view quietly picks up the wrong value. It does not fail. The attribute lookups should go by their attribute names. This should match the cleanup of other magic numbers across the app, and the view should keep behaving exactly as it does now.

Right now the constructor calls array.getString(0) for the label and array.getDimensionPixelOffset(1, …) for the text size, with a 15dp fallback through DensityUtil.dip2px. The comment above those calls explains what 0 and 1 mean and also notes the 15dp fallback. The label is read twice more in the same way, to check whether it equals "位置". When it does, the label is placed at the top with a 7dp margin, and the distance label sits at the bottom with a 6dp margin. All three reads depend on the declare-styleable order staying fixed. Nothing catches it if that order changes.

The fix is to use the generated constants R.styleable.MenuItemLayout_menu_text and R.styleable.MenuItemLayout_menu_text_size. They track the styleable definition automatically, so the comment about indices can shrink to the part that still matters, the 15dp default. I'm not adding a local variable to hold the label string, although that would avoid reading it three times. The goal here is only to remove the magic indices, and each read stays the same call it is now. The attribute names are probably menu_text and menu_text_size in the declare-styleable, but I should confirm that in attrs.xml, because the constants have to exist for this to compile. The same kind of replacement is going into OrderButton's img_size lookup and the other magic-number sites elsewhere.

Behaviour should not change as long as the current order maps 0 to menu_text and 1 to menu_text_size. That mapping is worth confirming. A quick check would be to inflate the view with and without menu_text_size and with the "位置" label, then assert the text, the pixel size or the 15dp fallback, and the top/bottom placement of the two labels.